The activities pass bare numbers such as 3, 4, 111 and 222 as intent extras and status codes. Readers cannot tell what they mean, and a typo would slip through silently. These literals should be replaced with named, shared values so that callers and receivers clearly agree on meaning, with behaviour unchanged.

In this activity, tapping the add-photo item opens FileTypeSelectActivity with the "TYPE" extra set to the literal 3. INTENT_EXTRA_SUPPORT_UPLOAD_VIDEO is also set to true. The only explanation is a nearby comment saying the picker may return videos as well as images. Other screens send 4 to the same picker, and 111 or 222 to the storage confirm screens. Status switches and customer-type checks elsewhere also use raw numbers. Nothing ties these numbers to what FileTypeSelectActivity actually checks.

I'll use the shared DDZTypes holder and pass DDZTypes.APP_UPLOAD_PARAM_SHWG here, importing the class. I'm not adding a private constant in this activity, because SendResultActivity sends to the same picker and should draw from the same set. The value must stay 3, or the picker will take a different branch. FileTypeSelectActivity probably still compares against literals, so it should be checked and moved to the same constant. A simple test should assert that the extra this screen sends still equals 3.